The camera activity and the click handlers that open its colour-effect and white-balance choices do not fit together. The activity refers to an app-entry type and dialog listener classes that do not match what the rest of the project uses. The two button handlers call into it through an unclear accessor and a toggle method instead of the dialog helpers. Separately, startup setup hides the edit panel twice and never hides the save panel. I want the activity to build against the real types, both buttons to open their choice dialogs, and both panels to start hidden.

Right now `MainActivity` keeps `appList` as a raw `List`. Where it fills the four promo slots, it casts each element to `AppItem` before calling `getAppName()` and `getImage()`. That only happens when `appList` is non-null and holds at least four entries. Otherwise the layout defaults stay. The two static helpers, `showColorEffectDialog` and `showWhiteBalanceDialog`, build an `AlertDialog` with single-choice items from `cameraSurface`, preselect the current value, and pass `ColorEffectSelectListener` and `WhiteBalanceSelectListener` as the choice handlers. I believe the entry type the list actually holds is `AppInfo`, and the dialog listeners are the `...ClickListener` classes. So the names used here probably point at things that don't line up with the rest of the project. I still need to check each one resolves before I settle on it.

The button side is out of step too. `ActivityClickListener.onClick` calls `MainActivity.access$300(activity)`. That is an unclear name and nothing a source file should call directly. `WhiteClickListener` calls `activity.toggleWhiteBalance()`, and its doc comment promises the same. Both buttons are clearly meant to open the choice dialogs. The obvious route is to call the static helpers that already exist, passing the activity, rather than add toggle methods on the activity. A toggle would also make no sense for a setting with many possible values.

For the list, I'll give `appList` the element type `List<AppInfo>` and change the casts to `AppInfo`. With the generic type in place the casts become redundant. I'll leave them rather than widen the change, since they're harmless. Whatever fills `appList` elsewhere will need a look, to make sure it really adds `AppInfo` instances. Otherwise the typed declaration just moves the failure to the point where the list is filled. The size guard stays exactly as it is: at least four entries, or nothing is set. The names and the icons are both still filled only under that condition. The four icons still share one pulse animation instance.

While reading `onCreate` I found a plain copy-paste slip. After `savePanel` is looked up, the next call hides `editPanel` a second time, so the setup code never hides the save panel. Whether it is visible at launch then depends on the layout default, which is not what the surrounding code intends. Hiding `savePanel` there instead makes both panels start `GONE`, matching the pattern used for `editPanel` two lines earlier. The doc comment on `showColorEffectDialog` names the listener it hands to, so that comment has to follow the rename. The comment in `WhiteClickListener` should name `showWhiteBalanceDialog`.

For tests, I'd pin down four things. After `onCreate`, both the edit and save panels should be `GONE`. Tapping the colour-effect control should open a dialog titled with the colour-effect string, with the camera's current effect preselected, and likewise for white balance. Picking an item should reach the matching click listener. With four or more entries in `appList`, the first four names and images should appear in the slots. With three or fewer, or a null list, the defaults should stay untouched.